Toast messages across the app, such as "Message sending failed" and "Message sent successfully", pass a raw 3000 as their duration. Android only accepts its two duration constants, so lint flags these calls and the toasts may not stay up as long as intended. They should consistently show as long toasts.

In NewMessage, the send task's result handling shows "Message sending failed" when msg equals "Incorrect email or password!", shows it again in the catch block, and otherwise shows "Message sent successfully" before onBackPressed(). Every one of these passes 3000 to Toast.makeText. That argument is not a duration in milliseconds. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and it probably treats any other value as short. So the 3000 hints that someone wanted a longer toast but likely gets the short one. Inventing a custom timer or Toast subclass would be overkill. Using Toast.LENGTH_LONG matches the apparent intent and clears the lint complaint.

The same pattern appears in NewMessageStaff, ShowSpreadsheet, PendingSpreadsheet, AsyncLogin, EditClass, SelectSheet and other classes, so I am replacing it everywhere. The texts, conditions, dialog.cancel() calls and navigation stay as they are. Other files still need a search for any remaining numeric durations. A lint run with no WrongConstant warnings on makeText is the practical check.